When browsing search results, a member who marks a profile as interested, then changes their mind to not interested, and then taps interested again does not get their interest sent. The same happens after the server refuses an interest request: the icon resets, but the next tap does not send the request again. Each tap should act on what the row currently shows, so interest can be changed or retried. The same behaviour is wanted in matches and the inbox.

In the search adapter each row keeps its state in two lists, rejectList and acceptList, keyed by the row id taken from id_ID after its first two characters. The not-interested button adds the id to rejectList and swaps icons, but acceptList is left alone. The interested button adds the id to acceptList and posts to the server. If the server returns a status other than "1", only the icon goes back to interested1 before the warning dialog shows. The interested handler probably decides its branch from acceptList membership, as the not-interested one does from rejectList. So an id that stays in acceptList after a reject or a refusal sends the next tap down the "already interested" path and never to the server.

The fix is to keep the two lists consistent with the icons. Rejecting removes the id from acceptList. Accepting removes it from rejectList. A refused request removes the id from acceptList, alongside the icon reset. I am not reworking the showingFirst flags, because they are recomputed from the lists on each click. Clearing list entries is the smallest change that makes those recomputations correct. I also update the comments that describe what the buttons change.

The same gap probably exists in MatchesAdapter and InboxAdapterGetRequest, so they need the matching changes, and the MatchesAdapter comments that describe the old behaviour need rewriting. Tests should cover tapping interested, then not interested, then interested again and still seeing "Sent Request" in search and matches. In the inbox, accepting after a refusal should succeed once the sender's interest exists again.